The tariff sheet's magic id 9999, the "/root.xml" file name and the "servizio" preference key are each written as bare literals in several classes. If one copy changes and another does not, the tariff title prefix or the boot-time service preference quietly stops working. Each value should be defined once and shared by every class that uses it.

Today the parser overwrites the tariff Rivista's id with a literal 9999, and Rivista checks `this.id == 9999` to add the "Tariffario di " prefix to the title. Those two literals have to agree, and nothing ties them together. The same goes for the "servizio" key: Iscriviti saves it and reads it back in statoServizio, and BootReceiver reads it at boot, all as separate string literals. The "/root.xml" path suffix sits inline in the parser. I will use shared constants instead: EdicolaActivity.ID_TARIFFE for the id, and SfogliatoreApp.FILEROOT and SfogliatoreApp.SERVIZIO for the file name and key. Those classes probably need the new fields declared. The parser also needs imports for both.

The values must stay exactly the same. ID_TARIFFE has to be 9999 and SERVIZIO has to be "servizio", or preferences users have already saved will no longer be found. FILEROOT must keep the leading slash, because it is appended directly to getCartellaPrincipale(). While I am in BootReceiver, I will simplify `servizio == true` to `servizio`. A test should check that the tariff Rivista still gets the prefixed title and that a stored "servizio" value is still read correctly.